The series pager adapter extends a support-library class named only `t` and overrides a method called `a`. Nobody reading it can tell which adapter it is or which callback supplies pages. It should name the real base class and callback, so it stays understandable and keeps working against the support library.

Today GoodsSeriesPagerAdapter extends android.support.v4.app.t and overrides a(int), which casts the entry at that position in `fragments` to a Fragment. The class comment says pages come straight from the list and the count follows its size. The adapter keeps a FragmentManager, which fits a fragment-state pager adapter, so `t` is probably FragmentStatePagerAdapter and `a` is its getItem. I am using the state variant here rather than the plain FragmentPagerAdapter that the detail pager now uses, because that is the class `t` resolves to. Switching to the plain one would change how fragments are kept and restored.

The behaviour stays the same: getItem still returns the list entry cast to Fragment, so a non-Fragment entry still throws. The constructor's super call and any other short-named overrides, such as the count method, still need checking. So do the callers that pass in the FragmentManager. A test should show each position returns the matching list fragment and that the page count equals the list size.